The fitness day view can show the wrong day's monitoring data. When the user switches to another date while a file read is still running, the older read can finish later and overwrite the new day's values. Its results can also be applied off the UI thread. Stale or late file results should be dropped, and any view update should happen safely on the UI thread.

Today ReadMonitoringFile reads enddate straight from the enclosing view, both when it calls dataCenter.getMonitoringDataByFile and, implicitly, when onCompleted applies the results. onCompleted checks only results != null and !isRealTimeDisplayEnabled before calling ReadMonitoringData and sendRefreshDashboardRequest. It runs on whatever thread the dataCenter calls back on, so it touches view state and isRealTimeDisplayEnabled off the UI thread. Nothing ties a result to the date it was asked for. If ResetView moves the view to a new date and starts a newer read, the older read can still land last and overwrite the newer day.

My fix is to capture enddate in a field when the task is constructed on the UI thread, and use that captured date for the request. In onCompleted I post to the UI thread with ((Activity) context).runOnUiThread, and only apply the results if they are non-null, real-time display is off, and the captured date is still the same object as enddate. Reference equality is enough if ResetView assigns a new Date rather than mutating the old one. That needs checking, along with whether context is always an Activity. A test should start a read for one day, switch the date, then deliver the old callback and assert it is ignored.